The demo activity's helper names say nothing about what the helpers do. The three role-info builders are called getRoleInfo, getRoleInfo2 and getRoleInfo3, but each builds a different report: create-role, login-role and level-up. A reader has to open each body and check the infoType to tell them apart. The shared button layout params are named as if they wrap both dimensions, while the width actually matches the parent, and a comment is needed to warn about it. I want the names to say what each thing is, so the sample reads correctly without those caveats. Behaviour must stay exactly the same.

The activity has three private builders, each returning a RoleInfos with the same role data and a different infoType. The one with infoType 0 is what onClick sends as the create-role report. The one with infoType 1 is the login-role report. The one with infoType 2 is never called from onClick. Their names are getRoleInfo, getRoleInfo2 and getRoleInfo3, and the numeric suffixes carry no meaning. The Javadoc has to explain each one. In case 16 of onClick, inline Chinese comments label the two calls as create-role and login-role, because the method names don't say it.

The layout params have a similar problem. onCreate builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, names it wrapWrap, and adds a comment saying the name is misleading. Every button (privacy, init, login, role, pay, logout, switch, exit) uses that object. Its sibling is named matchMatch and really is match/match, so the naming pattern already exists in the code. The variable just doesn't follow it.

I'll rename the builders to getCreateRoleInfo, getLoginRoleInfo and getLevelUpRoleInfo, and wrapWrap to matchWrap. Another option is to collapse the three builders into one method that takes the infoType. The code suggests this, since the bodies differ only in that value. But that is a behaviour-neutral refactor of a different kind. It would also turn the readable calls in onClick into calls with bare numbers, which is the same opacity I'm trying to remove. Renaming keeps the change small and easy to review. I considered fixing the comment instead of renaming the variable. That would leave a name that contradicts its own arguments, so renaming wins, and the explanatory comment can go.

The Javadoc for the login builder refers to the create builder by name, so that text has to change as well. The level-up builder's comment still says onClick doesn't call it, which stays true. I'll leave the infoType-0 Javadoc's note about Unix-second timestamps as is. The button ids and their on-screen order, and the comment about that order, don't change either. The button variable btnPrivace is also misspelled. It's local and harmless, and I'll leave it alone to keep this focused.

All three methods and the layout variable are private or local, so nothing outside this class can reference them, and the rename needs no changes elsewhere. Still, I should search the project for the old names, in case a comment, document or copied sample mentions them. In case 16 I'll update both calls. The order stays the same: create-role first, then login-role.

There's little logic here to test. The useful check is that case 16 still sends two RoleInfos in order, with infoType 0 and then 1, both carrying role id "10088". The layout check is that each button still gets MATCH_PARENT width and WRAP_CONTENT height. A build that compiles, plus tapping the role button in the demo and checking the reported types, would confirm that nothing beyond the names changed.